When the transformed HTML from the managed-content schema transform helper is converted to bytes, it uses the platform default charset. The HTML response declares UTF-8, so on servers with another default, non-ASCII characters come out garbled. The bytes should always be UTF-8.

At the end of the transform method, the helper returns transformationResult.getBytes() with no charset. That encodes with the JVM's platform default. The existing comment already admits this. The response, though, declares UTF-8, so any host whose default is something else (an older Windows or Latin-1 locale, for example) sends bytes that do not match the declared encoding. Accented or other non-ASCII characters then render wrongly. I pass StandardCharsets.UTF_8 explicitly and add the java.nio.charset import. I prefer that over the String-named overload, which would drag in UnsupportedEncodingException handling. I also don't want to rely on setting file.encoding on the server.

The null case stays as it is: a null result from the service still throws a NullPointerException. I only update the comment so it names the charset. A test should feed a transformation result containing non-ASCII text and assert that the returned bytes equal its UTF-8 encoding, whatever the default charset is.